In the viewer's room, tapping the gift button always sends the first gift in the cached list, so the viewer cannot choose what to send. The gift button should let the viewer pick any gift from the room's gift list and send that one to the anchor, so each gift is charged at its own price.

Right now sendGift in FullPullActivity reads GiftCache.getGiftCache, returns if roomInfo is null or the list is empty, and otherwise calls roomHelper.sendGift with gifts.get(0).id and a count of "1". There is no choice at all. Also, nothing in the room seems to fill the cache, which is probably why the test had to seed it by hand. So RoomApi gets a loadGifts that fetches the categories and the gifts into GiftCache, and RoomActivity calls it in onCreate right after it builds roomHelper.

For the picker, a plain AlertDialog with setItems over the gift names is enough. It needs no new layout. The chosen index maps straight back to gifts.get(which).id, and gifts becomes final so the listener can read it. The early return for an empty or missing list stays. The count is still "1".

The test should add two gifts on the server, wait for the cache to load, and tap the gift button. It then picks the second item through ShadowAlertDialog and checks that the room shows "car". It should also check that the balance drops by 30 to 70 and the anchor's points reach 30.